The device-manager test that unbinds another TV waits for the top activity to be AuthActivity, which is the wrong signal for "this TV is signed in". The test should instead pass once the Omega TV auth screen has gone away, so it reflects real sign-in.

Right now, after confirming "Unbind the device …?", the test waits until `host.top is AuthActivity`. That ties the test to a class it imports from the ngtv UI package. The condition probably does not mean "signed in" for the Omega TV flavour, where the auth screen seems to be an activity named AuthOmegaTvActivity. What I really want to know is whether the auth screen has been dismissed. So the wait condition becomes "the top activity's simple name is not AuthOmegaTvActivity", and the AuthActivity import goes away. I match on the class name rather than the type, which avoids a compile-time dependency on that activity. It does make the check fragile if the class is ever renamed.

The activation test (AuthB2BFragmentTest) uses the same `is AuthActivity` wait, so it needs the same fix. Two things still need checking. First, the wait should not pass too early: the auth activity must be on top until sign-in finishes, or a transient screen could satisfy the condition. Second, the test's later asserts, that `other` is unbound and that a new non-playlist device for the customer exists, still pin down the actual outcome. In AuthViewModelTest the device lookup also tightens to unbound non-playlist devices.